The beacon detail screen is written against beacon-library types with unclear names (e_2, f_2, h_2, q_2, r_2 from package s2), while the rest of the app is moving to the library's readable types: Beacon, BeaconConsumer, BeaconManager, RangeNotifier and Region in org.altbeacon.beacon. The range callback's method is now called didRangeBeaconsInRegion. Mixing both sets of names keeps the screen from building alongside the other activities and makes it hard to read. The detail screen should use the same readable types as the rest of the app and behave exactly as it does today.

Today IBeaconActivity implements f_2 and holds an h_2 obtained through h_2.E(this) in a field initializer. The beacon it displays is an e_2, read from the "beacon" parcelable extra in onCreate. In a() it builds an r_2 region: from f() alone when t() is "Eddystone-EID", otherwise from q() and f(). It passes that region to m0. In onResume it installs an anonymous q_2 whose a(Collection<e_2>, r_2) picks the first filtered beacon whose t() equals the launch beacon's t(), then updates the views through runOnUiThread. None of these type names say what they are, which is the real problem.

The need comes from the surrounding work. RangingActivity and IBeaconLocateApplication are being moved to org.altbeacon.beacon types, and a new survey screen is written against them from the start. RangingActivity writes the Beacon that this screen reads back under the "beacon" key, so both sides should use the same Beacon type. The cast in onCreate and the parameter of updateDisplay should say Beacon too. The range callback is now a RangeNotifier whose method is didRangeBeaconsInRegion. Because the anonymous class carries @Override, leaving it named a would stop the build. That is a useful guard.

I keep this to a type-level rename and leave the calls alone. The other files keep calling m0, h, l and p0 on the manager, a() on the consumer, and t(), f(), q() and u() on the beacon. Renaming those here as well would be a larger, riskier change, and it would drift from how the other activities talk to the same library. The factory becomes getInstanceForApplication, matching RangingActivity and the new survey screen. I also update the field comment, because it names the factory call. Its point still holds: the manager receives the Activity before onCreate has run. I am not changing that timing here.

Several behaviours must not move. The Eddystone-EID branch still builds a Region from f() only, and every other type gets q() and f(). The region id stays "myRangingUniqueId". The RemoteException handling around m0 stays as it is. In the callback, beacons are still matched by t() alone, not by identifiers. The first match after beaconFilter.filter still wins, and the UI update still goes through runOnUiThread with a final copy of the candidate. The serviceBound flag and the resume/pause binding are untouched.

Other places need a look. The rest of updateDisplay, which reads fields off the beacon for each layout, probably needs no edits beyond the parameter type, but I should confirm nothing else in the file declares an e_2 local or casts to it. BeaconFilter.filter has to accept and return Collection<Beacon>, and BeaconListAdapter has to hold Beacon items. If either still uses the old type, the build will show it. Any remaining s2 import anywhere in the project would point to a file I have missed.

For testing, the main check is a clean build, with the RangeNotifier override resolving. Beyond that, a test should confirm that a Beacon put into the intent by RangingActivity comes back out in onCreate under "beacon". It should confirm that an Eddystone-EID launch beacon ranges on f() alone while other types range on q() and f(). It should also confirm that a ranging callback containing a beacon of the same t() refreshes the display, and that a callback with only other types leaves it unchanged.